The iCloud CalDAV test server rule repeats everything the shared account test server already does: it starts a MockWebServer, points the app's server address setting at it, makes io work run in place, and tears all of that down again. It also still resets ButterKnife's click debounce, which the test suites no longer need. Because two copies of the same setup exist, they can drift apart. The CalDAV server should reuse the shared server's lifecycle and supply only its own CalDAV replies. Its behaviour should stay the same: wrong-password 401s, principal and calendar-home answers, multiget, and the ctag change.

ICloudTestServer is an ExternalResource that owns a MockWebServer. In before() it installs a Dispatcher that reads each request body as UTF-8 and passes it to a private reply(body) method. It then starts the server, writes the server's root URL into AppSettings as the server address, and routes RxJava's io scheduler to trampoline. It also calls butterknife.internal.ClickDebounce.reset(). after() resets RxJavaPlugins and shuts the server down. AccountTestServer does the same start, address, scheduler and reset work. The only real difference is how a request becomes a response: AccountTestServer matches path fragments, and the CalDAV server matches on the XML body.

I want a single place for the lifecycle. AccountTestServer's dispatcher records the request and then asks an overridable answer(RecordedRequest), which by default runs its socket and path lookup. It also exposes url(path) so a subclass can build addresses on its server. ICloudTestServer can then extend AccountTestServer and override answer. That override reads the body itself and runs the existing branches unchanged. The calendar-home-set reply builds its href from url("/77/calendars/") rather than from the server field, which no longer lives here. Its before(), after(), dispatcher and server field all go away, along with the imports for ExternalResource, RuntimeEnvironment, AppSettings, RxJavaPlugins, Schedulers, Dispatcher and MockWebServer.

I am choosing inheritance over having the CalDAV rule wrap an AccountTestServer and delegate to it. A subclass avoids forwarding before and after by hand, and the CalDAV server is just a server with a different answer policy. One edge case is the request body. The base dispatcher adds the RecordedRequest to its requests list before calling answer, and answer consumes the body buffer with readUtf8. Anyone who inspects recorded bodies afterward would find them already read. That still needs a look, although the old code consumed the body in the same way. The base before() also writes a fake ANDROID_ID into secure settings. The CalDAV tests will now get that too, which should be harmless.

The ClickDebounce reset goes away here and in the base class, so the other suites' calls to ClickDebounce.reset() and their now-empty enableClicks methods should go as well. The unused Before imports need to be dropped with them. The class javadocs should stop promising that clicks are enabled.

The existing iCloud sync tests are the check. They should still see the principal lookup, calendar home, event list and ctag-driven changes through the server address setting. Setting wrongPassword must still yield 401. The account-server tests must keep passing with answer as the new path lookup.